When the page calls HSVoipReadAdpcmAsync with a callback name, nothing ever calls that callback. The recorder only records the name and marks a request as pending. The page should receive one callback, exactly once, carrying the next non-empty batch of encoded microphone audio. Closing the session before audio arrives should cancel the request quietly, so a dead session never triggers a callback.

Right now setText only stores the callback name in text and sets textPending. Nothing acts on either. readEncodedAudio already gives what I need: a non-blocking read that returns an empty string when no samples are ready. So I can answer the request by polling it on a background thread every 100 ms, which stays well within the 300 ms of buffered samples the recorder keeps. On the first non-empty result I clear textPending and call JsBridge.invokeWithArray with the callback name and a JSONArray holding the audio. I could instead make the read block, but readEncodedAudio is documented as non-blocking, and below API 23 it just returns empty, so polling fits the existing design. A second setText while a request is pending only updates the name and starts no new thread.

Since the poller and release can race, I make readEncodedAudio and release synchronized on the recorder. The poller checks textPending and reads under the same lock. release clears textPending before it stops recording and closes the encoder, so the poller exits instead of reading from a closed encoder. Tests should confirm three things: the callback fires once with consecutive blocks whose heads step by 505, textPending goes false afterward, and no callback follows a close.